The CT-e entity does not persist its NF-e documents or its other documents. Both `cteNfe` and `cteOutros` are marked transient and typed as raw lists. Anything put in them is lost on save and comes back empty on load, and callers get no type safety. These collections should be stored and loaded with the CT-e as its typed child records, the same way its insurance entries already are.

In `Cte`, `cteNfe` and `cteOutros` are `@Transient` raw `List` fields, so JPA ignores them entirely. Right beside them, `cteSeguro` is already a proper `@OneToMany(mappedBy = "cte", cascade = CascadeType.ALL, orphanRemoval = true)` list initialised to an empty `ArrayList`. The same transient-list pattern shows up in several sibling entities, such as Recisao, Nodo, TutoriaisDicas and ItemNotaTerceiros, and they get the same treatment. The cleanest fix is to follow the `cteSeguro` convention exactly rather than invent a join table or a unidirectional mapping. That means typing the lists as `List<CTeNFe>` and `List<CTeOutros>` in the fields, getters and setters.

`mappedBy = "cte"` only works if `CTeNFe` and `CTeOutros` each have a `cte` many-to-one back-reference, and that still needs checking. Initialising to an empty list avoids nulls on new instances. Callers passing untyped lists may need their generics tightened. A test should save a CT-e with both child lists populated, reload it, and confirm the children come back. It should also confirm that removing a child from a list deletes it through orphan removal.